WeChat returns login and share results by launching the application package's wxapi.WXEntryActivity. Our callback activity may not be reachable under that name, or not reachable from another app, so results would never arrive. That name needs to resolve to our existing WeChat callback activity and be open to outside apps. The WeChat entry tests should fail if that stops being true.

Today the test helper `open` builds a bare Intent carrying the response kind and `WXAPIFactory.EXTRA_ERR_CODE`. It hands that Intent straight to `Robolectric.buildActivity(WXEntryActivity.class, ...)`, so it never checks how WeChat reaches us. WeChat doesn't know our class layout. It addresses the component as the application package plus ".wxapi.WXEntryActivity". Our `WXEntryActivity` probably lives in a package that isn't the application id. If so, that intent resolves to nothing, or to something not exported. Moving the class into a package that follows the application id is awkward, because the id can differ per build. An exported activity alias in the manifest, named after the application package and pointing at the real class, keeps one implementation and gives WeChat the name it expects. The manifest needs that entry, and it still needs checking for each build variant.

The test should pin what WeChat depends on. I set the class name from `RuntimeEnvironment.getApplication()`'s package name and resolve it through the PackageManager. I then assert the resolved `ActivityInfo` is exported and that its `targetActivity` equals `WXEntryActivity`'s name. For a plain activity entry `targetActivity` would be null, so this also pins that the name goes through an alias. If nothing resolves, the lookup fails the test with a null pointer, which is an acceptable failure. After that, the helper launches the activity as before so the existing response and toast assertions keep working.